There is no coverage for a shop with no area on record where the owner picks a province, city and district, then switches to a different city before saving. The saved location must drop the stale district, and a regression would store an invalid location.

The shop management screens let the owner open the area picker from `tvDiQu` and select a province, city and district through `tvArea01`, `tvArea02` and `tvArea03`. After `tvSave` and saving the profile, the choice is written to `city_location_id` on the shop row. The risky case is choosing a district and then changing the city. A district that belonged to the old city must not survive into the saved value. I have not yet checked whether the picker already clears the lower level when a higher level changes, so the test will show whether the behaviour holds.

I want the test to go through the full flow: `manage()`, the picker, then `saveProfile`. Testing the picker alone would not catch a bug in how the profile save assembles the id. Starting from an empty `city_location_id` matters here, because there is no earlier district that could mask or supply the value. The assertion fixes the stored string at exactly "1,12". That is probably the fixture ids for 浙江省 and 宁波市, with no third segment.